The main navigation animator class does not build: the JVM reports a platform declaration clash in the loyalty card animation code. The loyalty card rotation on expand should compile and behave as before, with one reused animator created once.

The class holds the loyalty card rotation in a private delegated property, loyaltyCardAnimator, built with by lazy. It rotates the view mainNavigationLoyaltyCardForAnimation to 90 degrees over 500L. The same class also declares a private function getLoyaltyCardAnimator() that returns this property. A delegated property gets a generated getter even when it is private, and here that getter would be named getLoyaltyCardAnimator() with the same return type. So it has the same JVM signature as the hand-written function, and the compiler rejects the class.

I could delete the function and read the property directly. But callers elsewhere in the class probably go through getLoyaltyCardAnimator(), so the smallest fix is to rename the property to lazyLoyaltyCardAnimator and keep the function as the single access point. Any direct uses of the old property name in the file still need a look and must be updated. A test should check that the class compiles, and that repeated expands get the same ObjectAnimator instance, created lazily only once.